The loading-state body of an AnimatedContent emits a box-style container and hands its content a placeholder scope. Callers that want to lay out their content horizontally, using row-scope modifiers and alignments, cannot do so. The body should instead act as a row. Its content should be invoked in a real row scope, and children should align to the top, so content placed beside the progress indicator behaves the way row content is expected to. The class documentation should describe the new behaviour.

Today AnimatedContentBody takes the top-start BiasAlignment from Alignment and builds a measure policy through BoxLayout.rememberMeasurePolicy, passing it Arrangement2.Start and that alignment. It then emits a single node. In the non-loading branch it calls the supplied content lambda with Placeholder.Default as the receiver scope. So the content never receives a usable layout scope. Anything in that lambda that expects row-scope API, such as weight or vertical alignment per child, has nothing real to work with.

I want the node to behave as a row. The measure policy already takes a horizontal arrangement (Arrangement2.Start), so the second argument should be a vertical alignment rather than a two-dimensional one. I switch it to Alignment.Top, typed as androidx.compose.ui.Alignment.Vertical, and keep the same BoxLayout.rememberMeasurePolicy call and the flag value 48. I still need to check that this helper accepts a Vertical alignment in that position, since its name suggests a box policy. In the content branch I pass RowScopeInstance.INSTANCE rather than Placeholder.Default. That lets the lambda, typed against a row scope, call row modifiers. The Placeholder and BiasAlignment imports then drop out. The loading branch with the padded progress indicator stays as it is, and so does the group and node closing order.

Callers that build the content lambda probably need to expect a row receiver, and those call sites deserve a look. A test should check two things. First, content passed in the loaded state receives the row scope and lays out horizontally with top alignment. Second, the loading state still shows the padded indicator inside the single emitted node.